The onboarding view model only knows whether notifications are off as an unnamed part of its step-count formula. The notification step needs that answer exposed as its own value, and the step count should come from the same answer so the two never disagree.

Right now lazyTarget works out the count inline: 3 plus one more when NotificationPermission.isNotificationsEnabled(context.value) is false. The view model exposes nothing else about whether notifications are off. OnboardingPermissionFunction already holds both answers. Mode 0 returns whether notifications are disabled, using the manager's context. Any other mode returns 4 or 3 depending on the view model's lazyInitial. But the view model has no such property yet, and the helper reads vm.lazyInitial and mgr.context as if they were plain fields. I plan to add a synchronized lazy Boolean on the view model that calls the helper in mode 0, and have lazyTarget call it in mode 1. That way the count is built on the flag instead of repeating the check. The helper then has to use getLazyInitial(), getMgr().getValue(), getContext() and NotificationPermission.INSTANCE.

Both results come back boxed, so the mode passed in must match the cast on the call site. A wrong mode throws ClassCastException. Both values are cached once computed, so a permission change made later in the session won't update either one. Mode 0 reads the context from the manager rather than the view model's own context.value, so I still need to check that both resolve the same way. A test should pin down that the count is 4 and the flag is true when notifications are disabled, and 3 and false when they are enabled.